The method that builds the Snappii request and dispatches it, either asynchronously through a handler or synchronously, stores its result in a one-element array. That is a needless workaround that makes the code harder to read. Return the result directly while keeping behaviour identical.

Right now the method declares a final one-element SyncCallResult array. Each branch fills slot zero with the result of doSnappiiRequest. In the handler branch the request goes through a BaseAsyncHandler whose onSuccess forwards to the caller's handler. The method then returns res[0]. Arrays like this are usually there so a lambda or anonymous class can write into the variable. Here the anonymous handler never touches res. The assignment happens outside it, as the return value of doSnappiiRequest. So the array serves no purpose.

I'll make res a plain final SyncCallResult, assign it once in each branch of the if/else, and return it. Java's definite-assignment rules accept this, because both branches assign it exactly once. The async path still returns whatever the async transport returns, which the comment says is null. I'm keeping that comment in shorter form. Nothing outside the method changes. A test should check that the sync call returns the transport's result and that the async call returns null and still calls the handler.